The two inner adapters in AddTemplateActivity, the disease list adapter and the department type adapter, have no named handle to the activity that owns them. Code inside them should reach activity state and methods through one stable, explicit reference, so that future edits there stay readable.

DiseaseListAdapter and DeptTypeAdapter are non-static inner classes of AddTemplateActivity. They already hold an implicit link to the enclosing instance, but any code in them that needs the activity has to write AddTemplateActivity.this or rely on unqualified name lookup. That is verbose, and it can resolve to the wrong member when the adapter's own base class has a field or method with the same name; BaseListAdapter and BaseAdapter probably do. I plan to give each adapter a final field named activity that is set to AddTemplateActivity.this, so bodies can refer to it by name.

I am not passing the activity through the constructor. The adapters are inner classes, so the outer instance is already available, and changing the constructor signature would force every call site to change for no gain. The field does not change lifetime: the inner class already keeps the activity alive. No other file can use the new field yet, since it does not exist before this change. A test should check that both adapters still bind rows as they did before, and that the activity field points to the instance that built the adapter.